The V3 menu screen no longer builds against the shared code it depends on. Banners have moved into the common banners module. The menu view model is now provided through Hilt and exposes its state differently. Several shared composables, such as the user info block, the loyalty widget, the filter block, the services grid and the menu item cards, now take differently named parameters. The screen needs to compile and behave as before: pull-to-refresh, snackbars, test tags, the login card and the menu items should all work as they did. The top banner should come from the common banners feature, with 16dp top and side padding.

The screen is still written against the old banners feature. `Banners` builds a `BannersBlock` for `BannerLocation.MenuTop`. It feeds it `bannersViewState(location)`, the image loader holder, and the item-selected and image-load callbacks from the view model. The view model no longer implements `ShowBannersUCContract.Output` and no longer takes a banners provider. It now imports `BannersManager` and the common `ShowBannersViewModel`. Those old members are probably gone, so the block has to change. I'll render the common `BannerWithFixedHeight` from `banner.value`, with 16dp top, start and end padding. That keeps the spacing the old block had through `paddingTop` and `contentPaddingHorizontal`. I still need to check whether the common composable handles an empty or missing banner by itself. The screen used to leave that to the block's view state. I also need to check whether tap handling now lives inside the common component, since I'm no longer passing any selection callback.

The other compile breaks are renames rather than behaviour changes. I could keep the old call sites with thin wrapper overloads, but that would leave two names for each component and hide the migration. So I'll update each call site. `UserInfoStateView` now takes `state` and `onShowProfileClick`. `LoyaltyWidget` takes `onUiEvent`. `FilterBlock` takes `onFilterChanged`. `CdekServicesGridLayout` takes `viewState` and `onItemSelected`. Both `MenuItemCardView` and `MenuItemView` take `menuItemInfo` and `onMenuItemSelected`. The notification entry copies `counter` instead of `badgeCount`. `MenuV3UiConstants.LoginCornerShape` replaces the lower-case name, in both the clip and the button shape. The semantics calls become `TestTagsAsResourceIdSemantics(this)` and `BonusPanelSemantics(this)`. The error snackbar goes through `scaffoldState.showMenuV3Snackbar`. All of these should exist in their new shape elsewhere; I'll confirm each signature as I go.

The view model now exposes `isPullToRefreshVisible` as a property instead of a function. The refresh state reads `.value` from it directly. The refresh action stays `loadCdekServices(isRefreshing = true)`, so the indicator still follows the view model's running state.

`MenuV3ScreenContent` is private today. `MenuV3ScreenCdekContent`, in another file, calls it with `onCdekServiceSelected`, so I'll make it internal. Internal rather than public keeps it out of other modules. The fragment moving to `@AndroidEntryPoint` with a plain `viewModels()` call doesn't touch this file. The screen still receives the view model and an `ImageLoaderHolder` as parameters.

For edge cases, the `menuItemsInfoMap[code]!!` assertion stays as it is. Any code passed to `MenuItem` must still be in the map. The `MyLocationMenuItem` template still only swaps the title and the loading flag, which comes from `GetUserCityResult.Loading`. The user info block still shows only when the state is not `NotLoggedIn`, and the login card shows when it is. Banner images used to load through the holder explicitly. I need to check whether the common banner picks up the Coil loader from the holder provided higher in this composition, or uses its own.

A Compose UI test should pin down the "BonusPanel", "MenuLoginItem" and "MenuLoginItemButton" tags, which should still resolve as resource IDs under the new semantics helper. It should check that the login card appears only when logged out, and that the notification item shows its counter. Pull-to-refresh should call `loadCdekServices` with refreshing set. An error message should raise the snackbar. A selected service should still reach the callback passed down from `MenuV3ScreenCdekContent`.